The coroutine task class still drives its flows through short, unclear helper types and wraps every suspending call by hand. That keeps it from working against the standard kotlinx.coroutines flow types that the rest of the app now passes in.

The state-sharing body, the feed collector and the frame-wait body should work directly on Flow, MutableStateFlow and SharingStarted. A text field's selection job needs to build and run the classifier body without supplying a completion. Sending a reply that quotes no post currently fails on a cast, and it should send normally.

Two branches of invokeSuspend currently reach their flows through types with unclear names: y6.d_2 for the upstream, y6.c0_2 for the shared state, y6.z_2 and y6.w_2 for the start strategy, and y6.v_2 for commands. Many suspending calls are wrapped manually in suspendCoroutineUninterceptedOrReturn. The callers elsewhere now hand over real kotlinx.coroutines objects, so those casts no longer line up. The wrapping also hides what each step means. I want the branches to state their intent with the public API: Flow.collect, MutableStateFlow.value, SharingStarted.command, distinctUntilChanged, collectLatest and first.

The sharing body gets the largest rewrite. Today it checks started by identity. The eager case collects upstream into shared right away. The lazy case first waits on shared.h() for a subscriber and then collects. Every other strategy builds a channel flow of commands, wraps it twice through y6.t_2.d, and feeds it to the nested stateId 11 task through a hand-built buffered channel with a zero buffer.

In the new form, the two identity checks compare against SharingStarted.Eagerly and SharingStarted.Lazily. The command stream becomes started.command(shared.subscriptionCount).distinctUntilChanged(). The nested task is driven by collectLatest, which gives the same "cancel the previous command on a new one" behaviour with a rendezvous buffer. The lazy wait becomes subscriptionCount.first { it > 0 }. I keep the nested CoroutineTask with stateId 11 rather than writing a lambda, so that create still fills capturedK with each command.

Inside state 11, the reset ordinal currently guards against a sentinel and then calls shared.i(null, initialValue). The guard can never fire, because capturedJ has already been cast to Float? and the sentinel is probably not a Float. Assigning shared.value directly therefore loses nothing. Ordinal 0 becomes upstream.collect(shared), and unknown ordinals still throw a8.a_2().

The other bodies need smaller fixes. Body 3's feed collector becomes a plain collect. Note that this relies on SuspendAction being usable as a collector, which still needs a look. The frame-scale wait in the durationScale branch becomes first with the predicate task. The lock acquisition in body 9 becomes a direct suspend call to lock.d(). In the reply body, capturedM is cast to Post, and that cast fails when the reply quotes nothing. I am widening it to Post? so that WriteResult receives null. I still need to check that WriteResult accepts a null post.

The text field's selection job wants to construct body 9 from just the owner and an action, and then await it. So I am adding a constructor without a completion and a no-argument suspend invoke() that delegates to invoke(null, continuation). Body 9 never reads its argument, so passing null is harmless there. Any caller that uses invoke() for a body that does read the argument would be wrong, and the doc comment should say so.

Tests should cover the following:
- A stateIn-style sharing with Eagerly fills the state without any subscriber.
- With Lazily, upstream starts only after the first subscriber arrives.
- With WhileSubscribed, a repeated command does not restart upstream, and a reset command sets the value back to the initial Float.
- Sending a reply with no quoted post completes instead of throwing.
- The text field's classifier job, run through the new invoke(), releases the lock even when obtaining the classifier fails.